Free text typed into the app is sent to the server without encoding. Characters such as "&" and "+" therefore corrupt or cut off what arrives. This affects the parking note on a booking, cancellation reasons, rating comments, and the password or code at login. A note like "地下车库B2&充电桩+1" should reach the order exactly as typed. It should appear in the address and in the order memo. Users should also be able to sign in with passwords containing these characters.

NetBiz builds form bodies by appending name=value pairs joined with "&" into a StringBuffer, and it does this without escaping the values. In addOrder, the Address and Memo values go in raw. The same is true of the Memo in the cancel call, the VoteNote in the vote call, and mobileno and smscode in the login call. A value like "B2&充电桩+1" is split at the "&", and on the server side the "+" probably decodes to a space. The stored order then loses part of the note. The user-entered fields need URL-encoding as UTF-8 before they are appended.

I will encode each value at its call site with URLEncoder and leave addParam alone. Encoding inside addParam would also touch the numeric and id parameters, which do not need it, and I would rather keep the change narrow. getMemo may not be a String, so I will wrap it in String.valueOf before encoding.

In this booking test, I will set the detail screen's note to "地下车库B2&充电桩+1". The test should check that the note is appended to the coordinates on the wash screen and on the order screen. It should also check that the stored order's Address is the full string and that its Memo equals the note alone. The companion tests do the same for the other fields. In OrdersTest, the cancel reason and the bad-rating comment contain " & ". In SignInTest, the password "pw+12&3" is used, and a wrong "pw+12" must still be rejected.